The server chooser works only partly. It reads the fetched server result through a cryptic result type. The loader dialog is kept in an unclear static slot inside an `androidx.activity` class. I want the chooser to follow the view model's server state in a readable way. While loading, the screen should wait. On success it should fill the list with the fetched servers. On an error, or when no servers come back, it should close the loader instead of leaving it up. This matters because the chooser must behave predictably under tests against a local speed-test server.

Today `ServersCollector` implements `FlowCollector<a>` over a type whose variants are `a.b`, `a.a` and `a.c`, and their meaning is unclear from the names. The first variant does nothing. The second dismisses the loader. The third stores `value.a` into `test.servers`, refills `serverAdapter.items`, notifies the adapter and dismisses the loader. The loader lives in `k.n` from `androidx.activity.k`. `ChooseServerTest` writes the dialog there and the collector reads it back, and that is an odd, unclear home for a dialog.

I am switching the collector to `ServerResult` with named cases. Loading still does nothing. Error and Empty share one branch that dismisses the loader, so a server fetch that returns nothing no longer leaves a spinner up. Success reads `value.data`. The dialog moves to a small `LoaderDialogHolder` object in the chooser package, holding a nullable `AlertDialog`. A field on `ChooseServerTest` would also work, because the collector already has `test`. Keeping one shared nullable slot, though, leaves the existing dismiss-only-while-showing-then-null logic exactly as it is in both places and limits the change.

The activity has to change with this. It must drop the `k` import, create and configure the dialog through the holder, and collect `viewModel.serverState()` instead of `pingState`. The search field is now `searchInput`. The `as MutableList<STServer>` cast still assumes the success data is mutable, and that is worth a look. A Robolectric test against the loopback server should check three things: the chooser lists the fetched servers, the loader is no longer showing afterwards, and the holder has been cleared to null.